The settings test for changing the password opens the account security screen directly. So it never checks that a user can reach that screen from the settings screen, which is how people actually get there. The test should start on the settings screen, tap the account security entry, confirm the account security screen is what opens, and then go on to change the password as before.

Today changePasswordAfterVerifyingTheOldOne builds AccountSettingActivity with Robolectric and goes straight to the password row. If the account_security entry on SettingActivity stopped launching AccountSettingActivity, this test would still pass. Around the same time the mine tab's menu moves from a hard-coded info_list to the one the splash fetches. That makes it more important that the settings flow is exercised from its real entry point and not from a shortcut.

I'll build SettingActivity, perform a click on R.id.account_security, and take the next started activity from its shadow. Then I'll assert the component class name equals AccountSettingActivity's, and build AccountSettingActivity from that intent. Building it from the captured intent, and not constructing it bare, means any extras SettingActivity passes reach the screen just as they would in the app. From there the existing steps stay unchanged: wait for account_psd to fill, click password_rl, and work the dialog. The test needs an import of SettingActivity, and the class comment should say the password is changed from the settings screen. If getNextStartedActivity returns null, the test fails with a null pointer. That still points at the broken navigation, so I won't add a separate null check.